In bubble mode the live wallpaper only ever shows the first few bubble pictures. Each bubble's image is picked from the raindrop image set's count, so most of the bubble images never appear. Every bubble picture should be able to show up.

Right now the bubble setup loop runs from 1 to 249, so it makes 249 Drop objects. Each one gets `setIndex(new Random().nextInt(dropBitmaps.size()))`, and the comment confirms that index only runs from 0 to 6. The bubble images live in `bubbleBitmaps`, which holds more pictures, so the later ones are never chosen. The bound is simply taken from the wrong list. It works only because the drop set is smaller. If the two sets' sizes changed the other way round, it would index past the end of the bubble set.

The fix is to bound the random index by `bubbleBitmaps.size()`, which gives 0 to 15, and to update the comment to match. I'll check that the drawing code probably indexes `bubbleBitmaps` with `getIndex()` so the two stay consistent. The x, y and lifetime setup stays as it is. A test should create the bubbles and assert that every index is below `bubbleBitmaps.size()`. It should also assert that, across the 249 bubbles, at least one index is above 6.